Fragments create their lazy back-stack-entry owners through a project-local lazy factory wrapper, `LazyFactory.lazyWithMode` with `LazyMode.NONE`, instead of the standard Kotlin lazy API. This duplicates a standard facility and makes the code harder to read. Every fragment, including ProfileUpdateFragment, should use the standard Kotlin lazy with the same no-locking behaviour.

Right now the ProfileUpdateFragment constructor builds `backStackEntry` with `LazyFactory.lazyWithMode(LazyMode.NONE, ...)`. It wraps a `FragmentSupplier` that in turn wraps the `ownerProducer`. Both `AccountDeleteViewModelProvider` instances share that lazy, which is what lets the store and the other producer resolve one owner. The replacement is `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. It keeps the same no-lock mode and the same shared, resolve-on-first-access behaviour. Because `backStackEntry` is already typed as `Lazy`, the call site doesn't need to change around it. The `util.LazyFactory` import goes away.

The same swap happens in SettingsFragment, ProfileFragment, SeriesSummaryFragment and MotionComicFragment. Some of those also replace other wrapper calls with their standard counterparts, but in this file only the lazy factory changes. `WorkSpecDao.createViewModelLazy` stays as it is. After the change I should check that `LazyFactory` has no remaining callers, and that `LazyMode` still resolves wherever it is used. A test should confirm two things: the view model is only created on first access, and both store providers get the same back-stack entry.